The money-type tabs on the trading money screen are handled by an inline listener. The shared money-type listener class points at a method name the activity doesn't provide. Tab taps should go through that one shared listener and still just re-filter the data already loaded.

Today `STMoneyActivity` builds an anonymous `OnIndexSelectedListener` that passes the tab position straight to its private `selectMoneyType`. `selectMoneyType` clears the old list and re-filters the records it already holds, and starts a query only when it holds no data. The shared `MoneyTypeSelectListener` maps the `R.string` ids for RenMinBi, MeiYuan and GangBi to 0, 1 and 2 and calls `switchMoneyType`. That method is probably missing on the activity. So I point the shared listener at `selectMoneyType` and have the activity use `new MoneyTypeSelectListener(this)`. I loosen `selectMoneyType` from private to package-private rather than public, because the listener sits in the same package.

Things to check before relying on it. The shared listener switches on `R.string` ids, not positions, and silently ignores anything else. So the tab control must deliver those ids, or taps will do nothing. Its handler is named `onIndexChanged(int)`, while the inline listener overrode `onIndexSelected(int, View)`. I need to confirm which one the interface and the tab control actually call.

A test should tap each tab and check that the matching type, 0, 1 or 2, is selected. It should also check that no query is sent and that a type with no matching record leaves the list empty.